The log screen's view model no longer compiles against the repository. It reaches the log, the header list and the list map as if they were properties, but the repository offers them only as functions. The screen needs to build again and show the same data as before.

MyLogViewModel reads myLogRepository.myLog, myLogHeaderList and myLogListMap with property syntax. MyLogRepository is Kotlin, and it declares getMyLogListMap() and getMyLogHeaderList() as plain functions. Kotlin only turns getX() into property syntax for Java getters, so these references do not resolve. getMyLog probably has the same form, but I still need to check that. I could turn the repository members into vals. But the repository keeps them as functions, and its doc comment describes getMyLogListMap as returning the data source's map with no copy made. So the smaller fix is to call the functions explicitly from the view model.

The view model's public getters keep their names, so callers of getMyLog, getMyLogHeaderList and getMyLogListMap are unaffected. mIsEmpty is untouched. Since no copy is made, the view model hands out the same map and list instances the data source holds. Any other code that uses property syntax on the repository still needs a look. A test should assert that each view model getter returns the very instance the repository returns, checked by identity, not just equal contents.